The example app only shows how to use a banner. An integrator cannot see how to request a full-screen interstitial, show it, and react to its lifecycle. The example run cannot show that flow end to end either. The example screen should load an interstitial, show it as soon as it arrives, and record every callback it gets: load failure, loaded, shown, closed, finished and clicked. A scripted run can then check the events and print them.

ExampleActivity today keeps a banner slot, a banner and a bannerShown flag. It loads the banner through BravotraSDK with an adapter name of "example" and a 30-second refresh. It reports what happens through the static say helper. It has nothing for interstitials, so the example run stops after the banner tap opens the browser. I want the same pattern for the interstitial. I'll call createInterstitial with an anonymous MFXInterstitialListener, set the adapter name to "example", and call loadInterstitial. Then I'll call showInterstitial from inside onInterstitialLoaded, so the flow needs no extra step from the run.

The run has to check progress from outside the listener. So I'll keep the interstitial in a field, and add an interstitialEvents list that a small event helper appends to while it also prints through say. The alternative is to scrape the printed output, but that is brittle. A plain list the run can poll is simpler. The list needs to be package-visible so ExampleRun can poll it. Failure and click callbacks carry a code or url, so I'll append that to the event text. An error will then show up in the log rather than as a silent wait.

ExampleRun needs a matching section. It should wait for InterstitialActivity to start, build it with Robolectric, and wait for "shown". It then triggers videoEnd() on the InterstitialVideoTag and waits for "finished". After that it presses back, destroys the activity, and waits for "closed". InterstitialTest should pin the event order loaded, shown, finished, closed, and check the load request's floor parameter.